The main menu screen keeps its own copies of the options, the score table, the saved game and the menu cursor, apart from the other screens, and nothing of this outlives a restart. The flag it checks before starting the menu music is also separate from the stored sound option. And opening the options dialog snapshots only some of the option entries. I want the menu to read and write one shared, persisted settings record: options, high-score names, scores and times, and saved slots. Choices and scores should then survive quitting, and the music should follow the sound option.

Today MainScreen extends GameScreen and works on that class's fields. The options live in `selection`, the dialog snapshot in `savedSelection`, the high scores in `scoreBoard`, and the saved game in `savedGame`. The menu cursor is `action`. Music at the end of init starts only when a separate `soundFlag` is non-zero. The first-run prompt in state 1 clears `selection[1]` and `selection[2]` when the answer is not 1. So the value the player picks and the value that gates the music are two different things, and neither is tied to storage.

The fix is to move the menu onto a base class whose fields hold the settings shared by the whole menu: `saveFlags`, `settings` (names, scores, times and selectedIndex), `savedSlots` and `cursor`. That base is where loading and saving happen. I could keep GameScreen and bolt persistence onto MainScreen. But the quit path, the name entry and the options dialog all touch the same data, and a test needs to reach it from outside the screen, so one shared home is the simpler choice. `currentState` becomes this screen's own field. The many renames follow from the new base: `textBox`, `getSoftKey`, `showPanel`, `setSoftKeys`, `paintPanel`, `arrowImages`, `fonts`, `scrollPos` and the rest. The logic around them stays as it is.

There are two real behaviour fixes besides the renames. In state 2 action 3, the options snapshot copies `selection[1]` and `selection[3]` and skips entry 2. I will copy all three of `saveFlags[1]`, `saveFlags[2]` and `saveFlags[3]` into `slotValues`, so backing out of the dialog can restore every option. In init, the music check becomes `saveFlags[2] != 0`. That is the same entry the first-run prompt clears when the answer is not 1, so the prompt and the music finally agree. The volume call in state 1 now goes through `soundPlayer.setVolume` with `volumeLevels[saveFlags[1]]`, and playback starts with `playTrack(0)` and `soundPlayer.play(0, -1)`.

Some edge cases need care. If `savedSlots` is null, setPendingAction still sets `slotMask` to 62, and action 1 still falls through to the screen switch when no saved game exists. `showOptionBar` and the panel helpers may load images, so setPendingAction and the constructor now declare IOException. Callers probably need a look to make sure they pass it on. Empty score rows, those with a score of 0 or less, must still show their rank. In name entry, the typed name is written to `settings.names[settings.selectedIndex]`, and that same index is handed to fillScoreTable so its row is selected.

Other things must change with this. The new base has to load record 1 of the store on a first start, fill in defaults and save. The quit path in state 7 has to save before the loop ends. The other screens that used GameScreen's fields need the same renames, and whatever still references `soundFlag` or `savedSelection` must be moved over.

Tests should pin down several things. On a first start, `saveFlags` should be {0xF, 2, 2, 0, 0} and `savedSlots` null, and the score table should show ranks 1 to 10. Answering yes to quit should end the loop and leave a changed score readable after a reload. A round trip through the store should keep the flags, a name, score and time, and sparse saved slots. Writing null slots should come back as null, with `saveFlags[4]` at 0. A name-entry test should type "HE", delete one letter and confirm. It should then find "H" with score 1 in row 0 and that row selected in the table.